This verifier calls the hsjpki library through short, unclear names: `i_2`, `a()`, `br().aj()`, `bw().aj()`, `aJ()`, `do__2`/`for__2`, and exception types `g_2` and `ak`. The library now exposes these same operations under descriptive names, such as `getIssuerDN().getName()`, `getEncoded()`, `CertificateBaseException` and `LdapClient.getCrl`/`getArl`. This class, and the other callers that depend on it, should move to those names so they build against the library and can be read and reviewed. The CRL, chain, revocation and SignedData processing must behave exactly as it does today, with the same error codes.

The class does several jobs. It loads a sample CRL and checks it with the process-package CRL checker. It builds a certificate chain of up to four links by matching each certificate's issuer name to another certificate's subject name, and it stops at a self-signed certificate. It verifies that chain with `SimpleChainVerifier` and writes the last certificate out as a `.der` file. It then collects CRLs for each link, taking them from the pushed CRLs, a cached file or LDAP, and refetches when the next-update time has passed. Each CRL's signature is checked against the issuer's public key, and a revoked certificate yields `CODE_4009`. Finally it decodes a CMS ContentInfo and SignedData, swaps in the validated certificates and CRLs, and re-encodes the result into `resultBytes`. All of this goes through names whose meaning is unclear from the call site, such as `a3()`, `for_()` and `if_()`.

The library now offers descriptive names for these operations. The short names no longer fit, and they make the file very hard to audit. That matters most in the revocation path, where mixing up the issuer and the subject would quietly break the logic.

I intend a strict one-to-one rename with no restructuring. The other file shows a separate CRL checker in `common.crl` that fetches, caches and verifies CRLs itself. It is tempting to route this class's CRL loop through it, but that would change behaviour. This loop uses pushed CRLs, calls the ARL fetch for every link after the first, and verifies against the next certificate in the chain. That checker instead resolves the CA through `CaCertVerifier`. Folding the two together is a separate decision. The `CrlChecker` this class imports is the one in the `process` package, with `loadCrlFromFile`, `isWithinValidity` and `verifyCrlSignature`, and I keep it that way.

Most of the care goes into getting each mapping exactly right. `br()` becomes the issuer DN and `bw()` becomes the subject DN. The self-signed test, the issuer search and the index choice before CRL verification all depend on that pairing being correct. In the `i == 0` branch `do__2` maps to `getCrl`, and in the other branch `for__2` maps to `getArl`. On the CRL side, `a1()` becomes `getIssuerX500Principal()`, `a3()` becomes `getNextUpdate()`, `for__2(key)` becomes `verify(...)` with `getPublicKey()`, and the revocation cast moves to `crypto.x509.Certificate2`. The catches change to `CertificateBaseException` and `SignatureStateException`. In the ASN.1 and SignedData part, a few names are surprising and need checking against the library before I trust them: `countComponents2`, `addComponent2`, `getAlgorithm()` in place of `if_()`, and `getContent()` in place of `i()`. The `ObjectID` constants `ak` and `aJ` stay as they are.

The same renames have to reach the other callers. The signature verifier also uses `ak`, `f()`, `for_(i)` and `DERCoder.a`, and the RFC 3852 process class uses older names such as `setupCipher` and `getRecipientInfos`. Other classes in the project probably need a look for leftover short names too. The error-message keys `CRL_FAIL_LOAD`, `CRL_FAIL_VALIDITY` and `CRL_FAIL_VERIFY` keep their spelling and are now looked up through `ConfigLookup.getString`.

A test should pin down that the behaviour is unchanged. The project must compile cleanly against the library. A known signed message should produce the same `resultBytes` and certificate chain before and after. Chains that end at a self-signed root at each depth up to four should still be built correctly. A certificate listed in a CRL should still give `CODE_4009`, an unreachable or empty LDAP CRL should give `CODE_2003`, and a CRL whose signature does not match should give `CODE_2005`.